In the book reading reward record screen, the private method that builds the list header is named getActivity2, which says nothing about its job. Many other activities reuse that same meaningless name for unrelated methods. It should carry a name that describes what it does, so readers can follow the setup code.

Today, onCreate in BookReadingRewardRecordActivity reads bookId from the intent and then calls getActivity2. That method inflates header_br_award_record_layout and grabs the divider view and the gift layout. The comment above the call says the method builds the header and attaches it to the list before the adapter is set, and that both load tasks write into its views. The name getActivity2 hides all of this, and it reads like a getter that returns an activity. The same name is used across many activities for unrelated jobs, such as loading balances, recycling a bitmap or dismissing a dialog. So it looks like a shared API when it is only a separate helper in each class.

I'm renaming it addRecordHeader and changing only the name and its one call site. The call stays in the same place, before the adapter is created, so ordering and behaviour do not change. Because the method is private, no other caller can break. I'm not extracting a shared base helper, because the bodies differ in every class. The other activities get their own descriptive names in the same pass. One of them, MessageCenterActivity, had a public getActivity2 that returns the tab layout and is now getTabLayout. Any outside callers of that method still need a look. There is no logic to test, but a build check should confirm that no reference to getActivity2 remains.